The factory registry in AppComponent5 registers ComponentFactory2 under the SyncComponent class key. Anything that looks up the factory for AppComponent3 finds nothing, so that component cannot be created. The entry should be keyed by AppComponent3, so lookups for AppComponent3 resolve to this factory and it gets built with its dependencies.

Each line in this block maps a Kotlin class, obtained through Reflection.getOrCreateKotlinClass, to the factory that builds it, and the lookup is done by class key. The ComponentFactory2 entry is keyed by SyncComponent.class. Callers asking for AppComponent3 therefore get no factory. Meanwhile any SyncComponent request would get a ComponentFactory2 built from appScope, prefsProvider, databaseProvider, fileProvider, rootDelegate and the other arguments, which is probably not what it expects. I'm only changing the key. The factory and its constructor arguments stay as they are, including the trailing (byte) 0 selector, since the mistake is the key and not the wiring.

One edge case still needs a check. If something else legitimately depends on a SyncComponent entry here, dropping that key would break it. I should search for lookups of SyncComponent, and confirm AppComponent3 isn't already registered elsewhere in the map, so putExtra doesn't overwrite or duplicate an entry. A test should resolve AppComponent3 from the factories map and assert it returns a ComponentFactory2-built instance.